This playlist manager no longer builds against the shared Playlist classes, whose loader and expander now use one consistent set of member names. The service still uses the older names for opening, reading and writing playlist files, and for copying header fields into the expander and producing the expanded playlist. It needs to work with the current loader and expander so that loading, saving and expanding playlists behave as before, consistent with the other playlist managers.

Today the service opens the file with playlistLoader.open, reads the result with readPlaylist and saves with write. On expand it copies description, imageUri, author and link into the expander and finishes with expand(...).toPlaylist(). The shared Playlist.PlaylistLoader and PlaylistExpander now appear to use load, getPlaylist, hasFailed and timestamp on the loader, and imageUrl, author, description, genre plus addTracks(...).build() on the expander, which is how the sibling managers are being updated. The old names here probably no longer resolve, so this class cannot compile.

I'll rename the calls in place rather than add a local adapter or keep old-named wrappers on the loader. The other managers call the new names directly, and keeping two vocabularies would defeat the purpose of unifying them. The control flow stays as it is: now is taken before loading, and the cancelled/failed check is unchanged. A playlist is FRESH when maxAgeMillis is at most 0, or when the age is at least 0 and at most maxAgeMillis. After a successful save the status is set to SAVED and a broadcast follows. Save probably maps to save, but I should confirm that method exists on the loader.

The one real semantic shift is that link becomes genre. The expanded playlist now carries genre across instead of a link field, which likely no longer exists. A test should load a fresh file and check that it yields FRESH and reaches AudioService.onPlaylistLoaded. It should also check that expanding keeps description, imageUrl, author and genre from the source playlist.